The upload thread can be cancelled, or have its callback cleared, from another thread while it is still running. When that happens the worker may keep looping after cancellation because it never sees the flag change. It can also crash with a null pointer when the listener is set to null between the check and the call. Cancelling or detaching the listener mid-upload needs to be reliable and must not throw.

In the run loop of UploadThread the worker spins while `!cancelled && !stream.isFinished()` and sleeps 30 ms between reads. `cancelled` is a plain boolean, so a write from the caller's thread has no guaranteed visibility to the worker, and the loop may run on after cancellation. Every callback site checks `listener != null` and then calls `listener.onData` or `listener.onEnd`. Each of those re-reads the field, and if another thread clears `listener` in that gap, the call throws a NullPointerException. This can happen in the progress branch, in the final 100 percent report and in the finally block's `onEnd(error)`.

I'll make `cancelled` volatile so the loop condition and the final `!cancelled` check see the latest value. I'm choosing that over synchronizing the whole loop because it's a single flag with no compound update, and a lock around blocking stream reads would stall the caller. For the listener I copy the field into a local once at each use site and both test and call that local. This leaves the listener field itself non-volatile. The copy only closes the check-then-use gap, so whether a null set elsewhere is seen promptly probably still needs a look wherever the listener is assigned. A callback that was captured just before it was cleared may still fire once more, and I accept that.

A test should cancel from another thread and assert the worker exits the loop and delivers no 100 percent `onData`. A second test should clear the listener mid-stream and check that no exception escapes and that `onEnd` is either skipped or delivered without a crash.